The speaker a user picks is not kept consistently. The selection, the saved "speakerSoundIndex" value and the speech-model reload should all refer to the same speaker setting. Then the chosen voice is what plays now and what comes back after a restart.

Right now SpeakerSelectListener writes the chosen position into AppSettings.speakerIndex and saves that under "speakerSoundIndex" with a synchronous commit. It then reloads the model, but only if a synthesizer already exists. MainActivity's settings save also writes speakerIndex under the same key. The code that reads the speaker back, at start-up and when loading the offline model, probably uses AppSettings.backgroundIndex instead, so the two sides disagree. I still need to confirm that in ReaderApplication and the model-loading code. Renaming every reader over to speakerIndex is possible, but it touches more places. So I will make backgroundIndex the one field for the speaker and keep the "speakerSoundIndex" key as it is, so values already on disk still load.

Both writers have to move together: the listener and MainActivity's save. Otherwise one of them would put a stale value back under the key. I will also update the class comment so it names the field and the key. A test should give speakerIndex and backgroundIndex different starting values and then select a speaker. It should check three things: backgroundIndex holds the selection, "speakerSoundIndex" holds the same number, and speakerIndex is unchanged. A start-up test should seed "speakerSoundIndex" and check that it comes back into backgroundIndex.